Two VPN-tab behaviours have no test coverage. The first: while the VPN is connected, tapping a country in the server list should drop the current connection and bring it back up on that country, so the user ends up connected to, say, the Netherlands. The second: tapping the extend-service button should show an explanatory toast and then switch to the Settings tab. Both are user-visible flows that could regress without anyone noticing, so each needs a Robolectric test that pins it down.

In VpnTest, a tap on the toggle sends an intent to the VPN service, which the test captures with nextService() and delivers by hand. Choosing a country while connected should produce a reconnect. Judging by the flow, the first intent should carry the action com.quadarel.bs.DISCONNECT. Then, after a delay, a second service start should carry SERVER_SELECTION_MODE set to the country code. I will click the view tagged country_NL, assert the DISCONNECT action and deliver it, and then advance the main looper by three seconds rather than sleeping. The reconnect is probably posted with a delay, and I expect three seconds to cover it, though the real delay still needs checking. The next intent must say "NL". After delivering it, I wait until the screen shows connected and the title ends with "Netherlands". That check confirms the connection is really on the chosen country, not just some reconnect.

For the extend-service button, I assert the latest toast text using ShadowToast, so I need that import. The string is referenced by a raw resource id, 0x7F1201A4, because its name is unclear. A symbolic R reference would be better if one turns out to exist. The tab switch is posted, so I idle before checking that bottomNavigation.selectedItemId is R.id.nav_settings. Other test files also get adjusted alongside, for example an extra idle() after a dialog confirmation in the settings tests.